The expanded controls screen leaks its Cast hooks. When it opens, it registers a message listener on the "urn:x-cast:branovex" namespace and a status callback on the remote media client. Neither is ever taken down, so after the screen closes they keep firing against a dead activity and pile up each time the screen is reopened. The status callback can also crash when a status update arrives after the Cast session has ended. Closing the screen should fully detach it from the session, and late status updates should not crash the app.

Right now onCreate fetches the current CastSession twice. It calls setMessageReceivedCallbacks on "urn:x-cast:branovex", and it registers an anonymous RemoteMediaClient.Callback whose onStatusUpdated looks up sessionManager.getCurrentCastSession() again and installs a ParseAdsInfoCallback on that session's client. The activity keeps no reference to the session or the callback, so there is no way to undo either registration, and no onDestroy exists. Inside onStatusUpdated the current session is dereferenced without a check. If the session has ended and getCurrentCastSession() returns null, that call throws.

I plan to keep the objects I registered on. I'll store the session in messageSession and the client and callback in statusClient and statusCallback. Then onDestroy can unregister the callback from the same client and call removeMessageReceivedCallbacks for the namespace on the same session. Asking the session manager again in onDestroy would be wrong, because by then it may return a different session or null, and the cleanup would miss the object that actually holds our listeners. removeMessageReceivedCallbacks declares IOException, so I'll catch it the way the setup path already does, then call super.onDestroy(). Inside onStatusUpdated I'll return early when the current session is null. I'm leaving the rest of its behaviour, including re-installing the ads callback on each update, as it is.

One edge case: onCreate assumes a session exists, and my stored fields rely on that same assumption. If that ever fails, onCreate already crashes before onDestroy runs. Whether other code has to change, for example the session listener that also lives here, still needs a look. Tests should check three things. After the activity is destroyed, the status callback is no longer registered on the client and the namespace has no receiver on the session. Recreating the activity doesn't stack up duplicates. A status update that arrives when no session is current returns quietly instead of throwing.